In the Robolectric page helpers, idling the main looper runs only the tasks already due. It never moves the clock forward, so RecyclerViews never lay out their rows. Tests that click a row, such as a search result, find no child views. Idling should also let a frame pass, so lists have rows to click.

Today `Pages.idle()` and the loop in `idleUntil` both call `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only messages that are due now. Anything posted with a delay, such as the next frame's layout pass, stays queued. As a result a RecyclerView can have a filled adapter while `getChildAt` returns null. The new search test clicks `rvResult.getChildAt(1)` after `Pages.idle()`, so it needs real rows there.

I plan to switch `idle()` to `idleFor(Duration.ofMillis(17))`, which is about one 60Hz frame. I will also have `idleUntil` call `idle()` instead of repeating the looper call, so both paths advance time the same way. That loop still runs at most 1000 rounds with a 5ms park between them. The side effect is that each round now moves the fake clock 17ms, so delayed work, such as a debounce or a timeout, may fire sooner than it did before. That probably needs a look in the existing tests. A test should check that after `Pages.idle()` a filled list has laid-out children that can be clicked.